The crash-restart test guards against System.exit by installing its own SecurityManager around the crashing thread. Any other test that reaches MaCrashHandler or exitApplication has no such guard and would end the whole test JVM. The exit guard should cover the entire test run, so no individual test has to set it up.

Today RestartServiceTest's J08 test builds an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException. The test installs it with System.setSecurityManager, starts and joins the crashing thread, and then clears the manager in a finally block. That protection exists only for this one test. Other tests that trigger MaCrashHandler or exitApplication call System.exit unguarded, and that call ends the whole test run. The fix belongs at the run level. I plan a JUnit RunListener, ExitGuard, which installs the same manager in testRunStarted and removes it in testRunFinished. Surefire then needs to be configured to register it as a listener, which still needs doing in the build.

With ExitGuard in place, the test can simply start and join the thread, and the now-unused Permission import goes. The Javadoc should name ExitGuard as what keeps the JVM alive. The assertions stay as they are: a restarted MainActivity from the next started service, the crash_tip toast, and no vp_pages view. Together they still pin the behaviour down. One thing to check is that running the test outside Surefire, for example from an IDE without the listener, would exit the JVM.